When a list recycles an image view for another row, a slow download started for the old row can finish late and put its picture on the new row. Rows then show images that belong to other items. Each recycled view should end up showing only the image most recently requested for it.

Both loading methods in RemoteImageHelper work the same way. They set the image_indicator placeholder and create a Handler. When the fetch finishes, the Handler sets the decoded bitmap on imageview. It never checks whether that view has since been given a different URL. Lists reuse row views, so the same ImageView can have several downloads running for different URLs. Whichever one finishes last wins, even if it is the stale one. Cancelling the earlier fetch would be more work, and the CacheFetch path probably offers no handle for that. A cheaper guard is to mark the view with the URL it was last asked for.

So I record urlString with setTag right after setting the placeholder. When the message arrives, I drop the result unless the tag still equals that URL. I compare with Objects.equals, which also handles a null URL or a null tag without crashing, so I need the java.util.Objects import. Both methods get the same guard. This assumes nothing else sets a tag on these views, which still needs a look. A test should fire two loads on one view, let the first one finish last, and check that the view shows the second bitmap.